Three values on the login screen come out wrong. The unique respondent id stamps the time on a 12-hour clock, so an interview at 14:05:09 gets "020509", the same as one at 02:05:09. That makes collisions possible and the id misleading. ModifiedStartTime1 joins hour and minute without padding, so 9:05 becomes "95", which cannot be read back. The respondent-id length error tells the interviewer a wrong number of serial digits to enter. Ids should use 24-hour time, the modified start time should be zero-padded HHmm like startTime1, and the message should give the real number of digits needed.

GenerateUniqueNumber builds its stamp with SimpleDateFormat "yyyyMMddhhmmss". Lowercase "hh" is the 12-hour hour, and no AM/PM marker is added. So afternoon and morning times give the same digits, and the comments in the code even describe 14:05:09 as "020509". The fix is to switch to "HH". That keeps the string at fourteen characters, so whatever reads UniqRespId by position should be fine. ClsDeclaration already uses "HH:mm:ss" for timeformat, so this matches the project's own style. I need to update the javadoc example and the comment at arrFieldsValues[18] to say "140509".

ModifiedStartTime1 comes from dt.getHours()+""+dt.getMinutes(), which has no padding, so the value is ambiguous: "1430" could be 14:30, and 9:05 turns into "95". I could route it through a SimpleDateFormat("HHmm"), but the nearby code already works from dt's fields. Formatting each part with "%02d" is the smallest change and always gives four digits, for example 0905, 1430 and 0000 at midnight. I will keep the deprecated Date getters since they are already in use here.

The length check requires prefix plus serial to equal ClsDeclaration.lenRespId. But the message prints prefix length minus entered length, which can be zero or negative and has nothing to do with what is missing. The number the interviewer needs is lenRespId minus the prefix length, which is the serial width. That is probably Login.lenRespSrNo too, but computing it from the same values as the check keeps the two consistent.

Tests should pin three things. A fixed afternoon clock should give an HH-based stamp. 9:05 should give "0905". And with the prefix shown, the message should state lenRespId minus the prefix length.